The test driver for the app can already start the stub server and wait on the main looper, but tests have no way to act as a logged-in user or to open the main screen directly. Every test that needs a signed-in session or the home tab must repeat that setup. The driver should offer both steps, signing in as a stub-data user by id and opening the main screen, so scenario tests stay short.

The driver currently starts the StubServer and has a helper, until, that runs the main looper until a condition holds, since network replies arrive on that looper. It also has visibleTexts to read what an activity shows. Signing in through the real phone UI in each test would be slow and brittle. The app's own phone sign-in probably ends by getting a token through TokenApi.requestTokenByUserId and storing it with TokenManager, so I follow that same path. The callback fills a one-element array, until waits for it, and saveToken stores it. A network error in onError becomes an AssertionError, so a failed sign-in fails loudly and does not just time out.

For the main screen, I build MainActivity directly with Robolectric and skip the splash. I then wait until the home tab shows "今日必买", so callers get a screen whose goods have already loaded from the server. A test should check that after signIn a token is stored. It should also check that launchMain returns with that text visible.